When an EDIF top-level cell declares an array port such as (port (array a 2) ...), the converted graph gets a single node for the whole port. Nets that refer to its bits with (portRef (member a i)) cannot be tied to distinct nodes, and the nodes for later ports end up at the wrong positions. Each bit of an array top port should become its own graph node, named "a 0", "a 1" and so on. Scalar ports should keep their plain names.

Today Convert walks top.ports and adds exactly one NodePort per port, in declaration order, named port.name. Top-port references index these nodes by bit, though, as a portRef of (member a 1) does. With a two-bit array port, only one node exists where two are expected, so every bit index past the first is off. For example, the node for z would sit at position 1 instead of 2. The fix that fits that indexing is to loop over port.width inside the port loop and emit one NodePort per bit. A bit gets the name "name b" when width is greater than 1, and the bare name otherwise, so single-bit ports behave as they do now. I could instead try to shift indices on the reference side, but node positions are already meant to match bits, so expanding at creation keeps that invariant in one place. I'm relying on Port.width being 1 for scalar ports; that is worth a quick check.

The existing EdifTest case for arrays, renames and keyword case should switch from two scalar inputs to (array a 2), wired through (member a 0) and (member a 1). It should then pin down three things. Node 1 is named "a 1". That same node drives net b. The renamed output z still lands at node 2, which confirms that later ports follow the array's bits.